The same check, that leaving a screen while its message is still queued does not hang, is written twice across two test classes. The copy in VideoPlayersTest also accepts either message 3 or 4 rather than the one each screen queues. I want a single shared helper that waits for one exact message, so both test classes check the same thing precisely.

Right now one PlayVideoTest test polls early.get().handler.hasMessages(4) every 20 ms, then times early.destroy() and asserts it takes under 10000 ms. VideoPlayersTest has its own leaveWhileRefusalIsQueued, which does the same but stops waiting as soon as either 3 or 4 is queued. That is loose. If a screen queued the other message, the wait would still end and the test would pass without checking the intended path. The two copies can also drift apart.

I'll pull the PlayVideoTest loop out into a static leaveWhileQueued(controller, handler, what) that takes an ActivityController<?> and a Handler, so it works for any activity. The existing test then calls it with 4. VideoPlayersTest drops its helper and calls PlayVideoTest.leaveWhileQueued with 3 for both VideoPlayActivity and PlayVideoActivity. I'm fairly sure 3 is the refusal those two queue, but that still needs a check. Its Handler and assertTrue imports go. The timing assert and the reliance on the test timeout to stop a wait that never ends stay as they are.